When a newer version of a book's pages is available, the old extracted folder is not actually cleared, because only an empty directory gets removed. Stale files from the previous version stay mixed with the new ones. A failed download or unzip also leaves a folder behind that later runs treat as current. Updates should start clean, and failures should leave nothing behind.

Right now, when the remote version differs from bookPageHolderBean.getVersion(), the code calls file.delete() on the unzip folder. The existing comment already admits that File.delete() only removes an empty directory. So a populated folder survives and the new extraction writes over it, leaving any files the new version dropped still in place. Later, file.exists() is part of the "already up to date" check. A folder left by a half-finished run can therefore count as current once the stored version matches. The ZipException catch and the outer Exception catch are both empty, so a failure leaves that partial folder untouched.

I will add a small recursive helper that removes the children from listFiles() before deleting the folder itself. listFiles() can return null, which has to be guarded. I'll use it in place of the bare delete. In both catch blocks I'll call bookPageHolderBean.deleteUnzippath(), which probably does the equivalent cleanup for the bean's path. That should be checked. A test should confirm that a non-empty old folder is fully gone before extraction, and that a corrupt zip leaves no folder.